Updating a property in a deployment config file can fail or write junk when a line contains the property name but has no "=". A failed rename of the temporary output file is also silently ignored, and copying a file onto an existing target misbehaves. These failures should be handled or reported, not left to corrupt deployments.

In the property-update loop, any line where `indexOf(propertyName)` is not -1 is treated as an assignment. A comment or any other line that mentions the name without an "=" makes `indexOf("=")` return -1, and `substring(0, -1)` then throws. I'll only rewrite a line when it contains both the name and an "=". Other lines should probably pass through unchanged, though I still need to confirm the else branch copies them as-is. Once the loop ends, `renameFile(outFileObj, inFileObj)` returns a boolean that nobody checks. A failed rename leaves the original file unchanged and the process reports nothing. Since the surrounding code already works with IO, I'll throw an IOException that names the source path and `renameFileName`, rather than only logging.

In the copy method, `dirCreated` starts as false and is set only when `toFile` doesn't exist yet. An existing target therefore probably looks like a failed directory creation and the copy gets skipped. I still need to check how the flag is used further down. Starting it at true fixes this. Tests should cover three cases: a line with the name but no "=" is left alone, a rename failure raises an IOException, and copying over an existing file works.